The session callback's overrides take their session parameter as `ah1`, a type whose name gives no hint of what it is. That makes the callback hard to read and review. The callback, and the playback service that registers sessions, should refer to the session by a readable media-session type name.

Today `onAddMediaItems` and `onCustomCommand` in SessionCallback take an `ah1` session. It is unclear from the name what it is. From how PlaybackService uses it, though, it is clearly the media session. The service registers it, looks it up by ID in its `sessions` map and checks whether it is released. So I am renaming the type to `MediaSession` everywhere at once. That covers the service's field, `registerSession` and `hasSession`, the callback interface `MediaSessionCallback`, and the related stub, impl and token classes the service imports. If only the callback switched, its signatures would stop matching the interface and it would not compile.

This is a pure rename. The method bodies keep their logic: resolving IDs via `toLongOrNull` and toggling shuffle from `SHUFFLE_ON`. I still need to check every other implementer and caller of `MediaSessionCallback` for leftover `ah1` references. A test should confirm that the build compiles and that custom shuffle commands and added media items behave exactly as before.